In EditFinishActivity, onPause contains a stray `videoView.isPlaying` statement whose result is thrown away and does nothing. The seek bar listener also names its parameter `formUser`, a typo that clashes with the nearby comment about fromUser. Tidy both up without changing behaviour.

Right now onPause calls super.onPause(), reads videoView.isPlaying and ignores the result, then pauses the video. Reading isPlaying is probably just a getter with no side effect worth keeping, so the line is dead code. Its presence makes a reader wonder whether a check was meant to guard the pause. I'm deleting it rather than turning it into an if around pause(). pause() is called unconditionally today, and a guard would be a behaviour change this cleanup doesn't need.

In initProgressListener, the onProgressChanged parameter is called formUser. The comment above it talks about fromUser, and fromUser is also the usual name for this SeekBar callback argument. Renaming it and its one use in the tracking check keeps the code and comment in sync. Kotlin parameter names in an override don't affect dispatch, so nothing else needs changing. This is a pure refactor. Dragging should still seek only while tracking and fromUser are both true, and progressRunnable updates should still not seek.